In the album grid, a tapped media item should take the focus on key-driven devices, so that key navigation continues from the touched item and does not jump back to wherever the cursor was. Today the grid's touch handling is an unclear object whose behaviour is hard to verify. The tap itself must still reach the item. The adapter should also hand its selection collection to everything that reads it.

Today `SimpleMediaAdapter` holds its `touchListener` as a `y_2` from the constraintlayout motion package, built with the argument 3. I can't tell from the name or the argument what that does, and it ties the media grid to an internal class of an unrelated library. I want a small dedicated `View.OnTouchListener` in `album.ui.handlers` instead. On `ACTION_UP`, and only if the view is focusable, it requests focus. It always returns false, so the click still fires. Reacting on release rather than on press should keep focus from moving when a gesture turns into a scroll, because that release probably arrives as a cancel. Non-focusable views are left alone. I still need to check where the listener gets attached to item views.

The constructor stores the collection in `selectionManager3` but never sets `selectionManager`, which is probably declared further up, so anything reading that field likely sees null. I'll assign both to the same collection. Other files must move to the matching names (`selectionManager3`, `restoreSelection`, `TouchFocusListener`). A test should check three things: a focusable view gains focus on release, `onTouch` returns false, and both adapter fields refer to the same collection.